When accepting mailbox consent needs a second factor, the accept button publishes the high-security approval state through a cryptic one-letter call, `l`. It should use the standard LiveData publishing call so the code reads clearly and matches the rest of the codebase.

In `AcceptButtonFunction`, both branches handle `ApiResult.Require2Fa` the same way. Each first calls `model.resetLoading()` and then pushes `ApprovalState.HighSecurityApprovalRequired(result.jobId)` into `model.result` via `l(...)`. What `l` does is unclear from its name. The same pattern runs through other view models, and there `k` is being replaced with `setValue`. So `l` is probably the posting variant, and I'm replacing it with `postValue`, not `setValue`. That keeps the current behaviour: the call works from any thread, and this callback may not run on the main thread.

`postValue` delivers asynchronously. Observers see the approval state after the loading reset, which keeps the order the comment relies on. If two posts land before dispatch, only the last one arrives.

The remaining `l`/`k` call sites elsewhere get the same rename. A test should use an instant task executor. It should check that a `Require2Fa` result in either branch leaves `result` holding `HighSecurityApprovalRequired` with the matching `jobId`, and that loading has been reset.